The cheer summary in HabitCatalog still treats each cheer as the old cheer record type. The stored cheer documents now belong to a renamed document class, so the summary no longer lines up with them. Filtering cheers to friends, grouping them by recipient and finding each group's latest time should work again on the current documents, and their behaviour should stay as it is.

The code in HabitCatalog loops over the filtered cheers and keeps those whose getToUid is in friendIds. It groups the kept cheers by recipient, using MapUtils.putNewList to start a new list for each uid. It then finds the greatest getCreatedAt in each group and throws NoSuchElementException when a group is empty. Every step casts the raw Object to Cheer. The cheer documents are probably now HabitCheerDoc instances, in the same way that other document classes are being renamed with a Doc suffix. If so, the Cheer casts either fail to compile or throw ClassCastException when they run.

I only retarget the four casts to HabitCheerDoc, in the friend filter, the grouping and the max-timestamp scan. I do not rewrite the raw iterators into typed collections. That would widen the change and could alter ordering or the empty-group behaviour. The Comparable comparison of Long timestamps stays the same. I still need to check that HabitCheerDoc exposes getToUid and getCreatedAt with the same types, and that any other places that still cast to Cheer get the same fix. A test should feed a few cheer documents from friends and non-friends, then check that only friends' cheers remain, that they are grouped by toUid, and that each group reports its latest createdAt.